In 2-D math in a worksheet, pressing '/' should start a fraction and '^' a superscript, with the next characters typed going into that structure. Today these math keys do nothing useful because their commands are never set up, so users can't enter fractions or powers by keyboard.

The worksheet navigation setup registers commands from resource bundles once, guarded by an initialized flag. It loads the Navigation and Edit bundles, so caret movement and delete keys work. The math keys ('/', '^', '_' and the like) are probably bound to commands whose classes are listed in the mathdoc insert resources bundle, and that bundle is never registered. So WmiCommand has nothing to find for those keys and no fraction or superscript is built. The fix is to register the Insert bundle next to the other two, inside the same once-only block, with the same WmiResourcePackage lookup. This is simpler than wiring the key handling to the structures directly. Registering it a second time can't happen because of the flag.

A test should work in a shared worksheet. For each of "x/2" and "y^3" it inserts a new execution group after the cursor, switches to math mode and types the text. It then checks that the model holds a MATH_FRAC whose text is "x2" and a MATH_SUPERSCRIPT whose text is "y3". The existing label-reference test uses the same worksheet, so the test methods need a fixed order.